MappedBiRouter declares its return as non-null Any, yet the wrapped AiToolHandler<Any?, Any?> can legitimately produce null. A null result then has no honest place in the router's type. The router should expose a nullable result so callers can see and handle a null outcome, matching its sibling wrappers.

Today MappedBiRouter implements (Any, Observer) -> Any, and both route and invoke promise a non-null Any. Inside route it maps ctx through mapper. If the handler is a ProcessingToolDefinition, it also passes the observer along. Otherwise it calls handler.process. The handler is typed AiToolHandler<Any?, Any?>, so process can return null, and that contradicts the declared type. I widen the function type, route and invoke to Any?. I leave the dispatch logic and the mapper's non-null (Any) -> Any signature alone, because only the output side is nullable.

Forcing a non-null value, for example with a default or a !! assertion, would hide a real outcome or throw, so I let the type tell the truth. MappedBiHandler, MappedBiDispatcher and MappedBiForwarder receive the same widening. Callers that assumed a non-null result probably need a look. A test should have a plain handler return null and check that invoke returns null without throwing. It should also cover the ProcessingToolDefinition branch returning null.